The project does not compile. The category grid adapter, the image pager adapter and the other-apps strip refer to RecyclerView, Glide and Palette through short, unclear names (RecyclerView.a, RecyclerView.x, j_2, b_2, and methods called a(), j(), c()) that these libraries do not expose. The adapters need to use the libraries' real types and methods so the app builds and its start screen can be opened. Loading behaviour must stay as it is: bitmap loading, placeholder, cache strategy and palette tinting. Also, the favourites tile on the home grid still shows its caption and should show none.

Right now GridAdapter extends RecyclerView.a<RecyclerView.x> and overrides a() three times, with different signatures, for the item count, holder creation and binding. Its image chain is requestManager.a(...).j().a().a(b_2.SOURCE).a(R.drawable.loading).a(new com.b.a.h.b.b(imageView){...}), and the palette colour comes from palette.a(defaultColor). None of these names match the RecyclerView, Glide or Palette APIs in the support libraries, so the compiler has nothing to resolve them against. ImageAdapter and AppListAdapter have the same problem. AppListAdapter even calls a bare c() where it means to notify a full data change.

The fix is to rename each call to the real API member it stands for. I'm not adding any wrapper layer, because the intent of every call can already be read from its position and from the comments next to it. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The request manager field and the constructor parameters become RequestManager. The image chain becomes load, asBitmap, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into a BitmapImageViewTarget. The target overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and calls through to super. The colour comes from getDominantColor, which matches the comment in ImageAdapter about falling back to the primary colour when no swatch is found. The order of the chain stays the same, so loading behaviour doesn't change. The disk cache is still SOURCE here and ALL in ImageAdapter, and ImageAdapter's extra step maps to fitCenter.

One detail matters in the target override. The callback must match onResourceReady's generic signature exactly, or the @Override on it will fail to compile. I'm keeping the super call first so the bitmap shows before the asynchronous palette work retints the title background.

While I'm in bindItem there is a real behaviour bug. The code hides the title only when item.getTitle() equals "Your Favourites". The favourites category is probably created elsewhere with the title "My Favourites", so the comparison never matches and the tile shows its caption in upper case. I still need to check where the category list is built to confirm the exact string, since this comparison is by literal. Changing the literal to "My Favourites" makes the tile hide its caption as intended. Matching on a flag or an id would be sturdier, but MakeupItem probably has no such field, and adding one goes beyond this task.

Other files have to change in step. ImageAdapter's setRequestManager and its field take RequestManager. AppListAdapter gets the same adapter renames, and its bare c() becomes notifyDataSetChanged. Whoever constructs GridAdapter and calls setRequestManager, probably MainActivity and the list activity, must pass a Glide RequestManager. Those callers still need a look for the same kind of unclear calls.

For verification I want a Robolectric test that launches the app through its launcher intent, lets the main looper idle, and then inspects the home screen. It should check that the grid in R.id.rv has children, and that each tile's gridTxt is visible with a category name except the favourites tile, which should have no visible title. It should also check that the horizontal strip lists other apps. Saving a rendered picture of the decor view would make visual regressions in the palette tint easy to spot. The test should fail loudly if the favourites tile ever shows a caption again.